Concurrent requests through a single AsyncHttpClient do not reliably succeed: the client's executor threads share one HTTP client, but only one request at a time can be trusted to complete. Several requests fired together from the same client should all succeed, because the app routinely issues overlapping calls (for example, the home screen loads banners and a notice at once).

BaseHttpClient builds its DefaultHttpClient from params alone, so it gets the library's default connection manager, which is probably the single-connection kind that refuses a second request while a connection is still allocated. The params already carry connection-manager and per-route limits, but with that default manager they probably have no practical effect. I'll give the client a ThreadSafeClientConnManager with a SchemeRegistry registering http on 80 and https on 443, so the executor threads draw from a real pool within those limits. Creating a client per request or serializing calls would also avoid the clash, but it would discard the shared client and the shared synchronized context that the existing comment says every request relies on.

The existing test fires one request, so it cannot catch this. I'll make it send five requests at once from a single AsyncHttpClient to the local server's queryroute endpoint. Each callback writes into its own slot of an answer array, captured through a per-iteration copy of the loop index, and counts down a latch of five. onFailure stores the error string, so a failing slot shows up as the assertion message. After awaiting up to ten seconds, every answer must start with a 200 and a SUCCESS status. The content check on the first answer, that it contains 五道口站 and not 知春路站, stays as it is.